Adapters and fragments across the app set view visibility with raw integers, 0 and 8, instead of the named Android constants. That makes the bind code hard to read, and in places comments exist only to say what the numbers mean. Every visibility call should use the named constants so the intent is clear. Behavior must not change.

In GroupAdapter's bind code, menuIv and pendingTv are toggled with setVisibility(0) and setVisibility(8). A pending group hides the menu, shows the pending label and clears the content click listener. A non-pending group shows the menu, hides the label and sets a GroupClickListener. The logic is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in GroupMemberAdapter, GroupSelectAdapter, NewQuestAdapter, PostDetailQuestAdapter, PostListFragment, PostTaskCompletedFragment and ToggleClickListener. Several of those carry comments that only decode the numbers, and those comments can be dropped once the names are used.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behavior is identical. I'm keeping the branch structure and the repeated show-then-set calls as they are, because reshaping the flow would turn a readability fix into a behavioral review. I need to check that each file imports android.view.View, and search for any remaining literal visibility arguments. A test should confirm that a pending group leaves the menu GONE, the label VISIBLE and no content click listener, and the reverse for a non-pending group.